Two download problems need fixing. When the chosen file name has no dot and is already taken in the download folder, the new download should be saved under that name with a number appended, such as "notes1", and still finish. Restarting a running download from its header should not multiply work: each old part that fails after being cancelled should be started again only once, and the saved file must match the source.

The code that finds a free file name probably assumes an extension and splits the name at its last dot. I still need to check how a name like "notes" is handled when there is no dot; it probably errors or produces a wrong name. The fix should cover the no-dot case: the number goes at the end of the whole name. Names that do have a dot should keep their current form. A test should pre-create "notes" in the default download folder, start a download named "notes", and expect "notes1" and a finished status.

For restart, the header's restart cancels the running parts and starts new ones. The old parts then fail when their next bytes arrive, and that failure path probably restarts them again, possibly more than once. Each failed part should lead to exactly one new start. A test should hold the server so it can count part requests. With two parts, the count should rise to 2, then 4 after restart. Once the old parts are released it should reach exactly 6 and stay there after a short wait. The finished file should then equal the source bytes.